The step-file runner and the test host cannot move a ViewPager or ViewPager2 to its next page. Tests have to cast the view and set the page by hand, and step scripts cannot reach later pages. A `swipe <id>` step should advance a pager one page.

The host today offers click, longClick, type, menu, back and idle, but nothing for pagers. The movies test works around this by casting `R.id.viewpager` to ViewPager2 and calling `setCurrentItem(1, false)` itself, which ties the test to the widget type and a fixed index. I'll add a host method that finds the view and branches on whether it is a ViewPager2 or an old ViewPager. For either, it sets the current item to the current index plus one without animation, then calls `settle()`, the same way the other interactions leave the UI steady. Any other view throws IllegalStateException, using `name(viewId)` in the message.

A real drag gesture would be flakier under Robolectric than a direct item change. On the last page, the pager should probably just clamp. The StartApp switch and its doc comment need a `swipe` case. The test should switch to the new call and still see the latest-movies list.